When I edit a host, press back and choose Save in the unsaved-changes prompt, the screen closes even if the host was not saved, for example because the port is invalid. My edits are lost and the error is hard to read. Save should close the screen only once the host is stored. If storing fails, the user should see a message rather than a silent close.

In ExitConfirmDialog the positive button calls onSaveRequested and then sets RESULT_OK and finishes, whatever happened. onSaveRequested keeps the activity open on invalid input, probably by returning early after showing the error messages, but the dialog closes it anyway. A second problem sits inside onSaveRequested itself. When writing the host throws, the catch only prints the stack trace and falls through to setResult(RESULT_OK) and the finish that follow. A failed store therefore looks like a success. I will make the catch show a long toast with a new error_saving_host string and return early.

The dialog needs to know whether saving worked. I could change onSaveRequested to return a boolean. The form already tracks this, though: hostFragment.clearChanged() is called inside the try only after the write succeeds. So hostFragment.hasChanges() stays true after a validation failure or a storage exception. Checking that in the dialog avoids changing the method's signature. I will update both doc comments to match.

A test should open an existing host and set the port to 0. It then presses back and taps the positive button. It should assert that the activity is not finishing and that the latest toast reads "The port must be between 1 and 65535". The existing unchanged-form and Save/Discard cases should keep finishing as before.